The trailing icon in song rows only ever shows "Queued" or "More", so there is no icon for taking a song out of the download queue. Rows that offer that action need a close icon described as "Remove from Queue", so the action is visible and announced correctly.

Right now, after the earlier branch that draws the "Remove Download" icon, `IconContent.invoke` draws one icon with a two-way choice. If `kind == 4` it shows `Icons.QUEUED` with the description "Queued". Any other kind falls through to `Icons.MORE` with "More". So a caller that wants a remove-from-queue affordance can't get one. It would inherit the overflow icon and its "More" label, which is wrong both visually and for screen readers.

I'll make the choice three-way. Kind 4 stays Queued and kind 5 gives More. Every other kind that reaches this point gets `Icons.CLOSE` with "Remove from Queue". The size (18) and `colors.textSecondary` tint stay the same. The icon and the description must use the same conditions, or they drift apart.

One edge case: any existing caller that passes a kind other than 4 or 5 here now gets the close icon instead of More. I still need to check which kinds callers construct, and make sure the overflow menu passes 5. A test should pin the icon and description for kinds 4, 5 and the remove kind.